The pie builder for readings by zone still sets up its data set through an unclear class, abShy.MoYhO_2, and assigns opaque fields such as KdKdW, G7 and OCi. Nobody can tell which chart property each line controls. The sibling builders (BMI, blood pressure, activity) have the same problem. I want this builder to use the charting library's PieDataSet and its named setters, with exactly the same appearance: colours, bold 13-point values shown outside the slices, percent formatting and value lines. That keeps the code readable and maintainable.

Right now RelaxedPieDataBuilder wraps the PieEntry list in an abShy.MoYhO_2, then writes fields and calls methods with unclear names. It sets a colour list twice (KdKdW and QG), sets two true flags, and sets an enum value from abShy.MoYhO_2.KdKdW_2. It calls n7XbM with 13 and SG with a PercentFormatter, assigns the bold typeface to h8, and assigns 0.5f and 1.0f to two more fields. The other pie builders follow the same sequence, except that the BP and active builders pass SG a DefaultValueFormatter(0) instead of a PercentFormatter, so I am reading them together.

Going by the values and their order, each assignment probably matches one PieDataSet setter. The sequence is: slice colours, draw values, Y-value position outside the slice, value text size, value typeface, value formatter, value text colours, use the slice colour for value lines, value line part 1 length of 0.5f, and value line width of 1.0f. I am calling the public setters rather than keeping direct field writes under new names, because the setters are what the library documents. Some of them may also do extra work, such as converting the text size, that a raw field write skips. That is why n7XbM was probably a method call in the first place, and setValueTextSize should preserve that. I also need to add the PieDataSet import. The colour list still goes to both slice colours and value text colours, and the decoded label string stays as it is.

The same change applies to the BMI, BP and active builders. The PieSeries comment should stop citing the old class. A test should build a data set from sample readings and check the following: entry count, colours, value text colours, draw-values on, position OUTSIDE_SLICE, a PercentFormatter as the formatter, the bold typeface, and line part-1 length and width of 0.5 and 1.0.